Our hand-written ProtoAdapters, such as LegalUrlDTOAdapter, read a message's unknown fields by calling unknownFields() as a method. The message classes now expose unknownFields as a property, so these adapters need to read it that way. Encoding and size results must stay byte-for-byte identical.

Right now LegalUrlDTOAdapter calls value.unknownFields() in two places. One is in encodedSize, where it starts the running size. The other is in encode, where the bytes are written after title and url. The same call pattern appears across many sibling adapters, for example LastMileContextAdapter, PillButtonDTOAdapter, BulletDTOAdapter and RangeV2DTOAdapter. The message types now expose unknownFields as a property, so the method-call form is probably what has to go. My fix is to read the property directly everywhere. I'm not adding a wrapper helper, because that would keep the old shape alive. The logic stays exactly as it is: empty strings are still skipped, and unknown bytes are still written last. That matters because encodedSize must keep matching what encode writes.

Every adapter has to change together, including the ones that use `this@value`, `v` or `dto` receivers. Some files may still call the method, so the whole project needs a search. A test should round-trip a LegalUrlDTO that carries unknown fields. It should check that the encoded length equals encodedSize, and that a default instance with no unknown bytes encodes to zero bytes.